The customer update repository refers to its JSON field annotation and its Rx schedulers by short, unclear names (c_2, rq.a_2.b(), vp.a_2.a()). This makes the request body mapping and threading hard to read and to check. The code should state plainly which library annotation maps each Body property to its wire key, and which schedulers run the call and deliver results. Behaviour should not change.

Right now updateCustomerDetails subscribes on rq.a_2.b(), observes on vp.a_2.a(), and then composes ResponseErrorTransformer. Every Body property carries @c_2 with a snake_case key such as "old_password" or "stripe_token". The other repositories use these names in the same pattern: subscribeOn gets the background scheduler and observeOn gets the main thread. So I read rq.a_2.b() as the io scheduler, vp.a_2.a() as the Android main-thread scheduler, and c_2 as Gson's SerializedName. That reading is probable, so I should confirm it against the rest of the project before relying on it. I plan to import SerializedName and use it on the properties. For the schedulers I will use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which matches the sibling files.

The key strings stay exactly as they are. Only the annotation type changes, so serialization stays the same. photoUrl stays a var, because setPhotoUrl needs it. A good test serializes a Body and checks that the keys match, for example photo_url and phone_number. A second test checks that the updated Observable still delivers on the main thread.